ValueFormatter's morning-window check is named isInDst, which wrongly suggests daylight-saving time. A separate isMorning only forwards to it. Callers that set a record's isMorning flag read as if they test DST, which confuses anyone maintaining the code. The check should simply be called isMorning.

The method now called isInDst reads the MORNING_TIME_START and MORNING_TIME_END rows from the setting table. Its doc comment says it reports whether the time of day of millis falls in that morning window, both ends included. Nothing about it concerns daylight-saving time. Further down, isMorning just returns isInDst(context, millis), so there are two names for one check. ResetClickListener, SettingClickListener and RecordManager all call isInDst to fill record.isMorning. RecordManager's comment even speaks of "synced" where the field is isMorning.

Keeping isInDst as a deprecated alias would leave the misleading name in place. Since the callers are within the project, I'll rename the real method to isMorning and drop the forwarding wrapper. The body stays as it is. Each isInDst call site moves to isMorning, and I'll fix the RecordManager comment while I'm there. A project-wide search for isInDst still needs a look so nothing is missed. Behaviour should not change at all. A test should pin down that times exactly at the window's start and end count as morning.